The test suite has tests whose checks are already made, or could just as well be made, by a neighbouring test. One example is the RealTimeBankReloadActivityTest check that an accepted account opens the reload input. They add run time and upkeep without guarding anything extra. Trim them while keeping the behaviour still covered.

In RealTimeBankReloadActivityTest, anAcceptedAccountOpensTheReloadInput signs in a wallet and registers a reception with the first real-time bank. It starts the activity and waits until the destination is realTimeBankReloadInputFragment. That navigation is probably reached again by the other tests in this class that enter an amount on the reload input, so this test adds little. Once it goes, withoutAnAccountTheTermsOpen becomes the first test. I still need to confirm that some remaining test reaches the input with an accepted account before I count the path as covered.

The same trimming applies in the neighbouring suites. In BankPay, the title check moves into the amount test, and the terms title check moves into openTerms. Tests that only repeat ground covered elsewhere are dropped, along with their unused imports. No production code changes. What must still hold is that the surviving tests exercise the account-to-input navigation.